Coin amounts show up wrong until the user changes the app's language. On a fresh start, the redeem shop's prices, and other screens that draw the coin token, can show the raw placeholder text instead of the coin glyph. The font for the flavour's coin (and the Turkish variant in the Fun flavor) needs to be registered from the first screen on. Coin prices should render correctly right after launch.

Today the coin typeface is registered only in ProfileViewModel's private updateIconTypeface. It picks OKCoinTr for the Fun flavor in Turkish and OKCoin otherwise, and always OKCoinBlockchain for Blockchain, then calls Iconics.registerFont. That runs from the view model's locale path, so until that view model exists and a locale update happens, nothing registers the font. Any text with an okcoin icon token can then stay unconverted. I don't want to duplicate the flavour and language choice in the application class, because two copies would drift. So I move the body into a companion function that takes LocaleManager and EnvironmentProvider. The instance method just delegates to it, and the application's startup calls it too, after Iconics.init(this), with both dependencies fetched from Koin. That probably requires both to be resolvable at that point in startup.

A test should open the earnings screen, go to the redeem shop with a remote-config package that has no currency, and check that both the price and the old price start with the number. The text must not contain the literal token, and the glyph character must carry an IconicsTypefaceSpan.